The tile picker's confirmation dialog in TileManagerController is still built with the old AlertBuilder and AlertDialog2 API. Other code is moving to the shared dialog builder that produces a DialogFragment. This dialog should be shown through that builder too, keeping its title, message, icon, dismiss handling and button handling unchanged.

The block gets the activity from the TilePickerController listener and builds the dialog with an AlertBuilder on the application context. It sets the title, message, icon 2131231503, a SmartLinksDismissListener and a DialogButtonClickListener, then calls build() to get an AlertDialog2. It then opens a transaction on the activity's fragment manager and passes the tag. I'm swapping in AlertDialogBuilder. Its button listener field is `listener`, and create() returns a DialogFragment, which fits the fragment transaction that follows better than a separate dialog type. I'll keep the context, the resources, the icon and both listener objects with their indices 1 and 3 as they are, so behaviour doesn't change.

Other call sites of AlertBuilder probably need the same migration, and I still need to check whether AlertDialog2 is used anywhere else. A test should show the tile picker dialog and check that the title, message and icon are set. It should also check that a button click reaches DialogButtonClickListener and that dismissing reaches SmartLinksDismissListener.